In the contacts list adapter, the view-holder fields are named for things they don't show. The field for sex is called "money", education is "site", work type is "job", and city is "eduaction". A comment has to warn readers about the mismatch. This makes the binding code confusing to read and easy to get wrong when someone edits it. Each holder field should be named for the contact attribute it actually displays, so the code explains itself without the warning comment. On-screen behaviour should stay exactly the same.

Right now the ViewHolder in ContactsAadapter2 has contactsmoney, contactssite, contactsjob and contactseduaction. They are bound to the views contacts_xingbie, contacts_xueli, contacts_jianzhi and contacts_suzhou, and they are filled from getSex, getEducation, getWorkType and getCity. The only thing keeping this straight is a comment above the findViewById calls. I will rename the fields to contactsSex, contactsEducation, contactsWorkType and contactsCity, which match the getters, and delete the comment because it is no longer needed. contactsname, contactstel and delete already describe what they hold, so they stay as they are.

I could have renamed the getters or the layout ids instead, but that would spread into the model and the XML for no benefit. The getters are the clear side. The ids are pinyin and still tell the reader what each view is. Because this is only a rename of public fields in an inner final class, the build will catch every place that uses them. The risks are some other class reaching into this ViewHolder, which I still need to check, and getting a pairing wrong. I will confirm each new name sits next to the same view id and the same setText source as before.

OtherJobTypeAadapter2 has its own ViewHolder with the same misleading names bound to the same ids, so I will rename those fields the same way to keep the two consistent. MyOrderAdapter has the same kind of problem: orderEduaction shows getWorkTime and needs a comment to say so. It becomes orderWorkTime. There is no logic to test. A check should confirm that each row still shows sex, education, work type, city and phone in the same views as before.